The `PriorIncident` model in `za.co.renvivio.field.api` and its serializer are wired to unclear packages and one-letter methods (`H4.Intrinsics`, `M2.X6`, `i5.c_2`, `u4.t_2`, `h5.a_2`, `k5.x_2`, and calls like `input.d`, `output.y`). Nobody can read or maintain them against the real Kotlin and kotlinx.serialization APIs. The new response models in this package already use those APIs. `PriorIncident` should use them too, so it builds beside them. Its JSON shape must not change: field names, the required `id`, the defaults, and which fields are left out when writing.

`PriorIncident` has eight elements, `id` through `is_own_firm`. Its deserializer records each element it reads as a bit in `seen`, from 1 for `id` up to 128 for `is_own_firm`. The constructor then rejects a value without bit 1. For anything absent it applies defaults: null for the optional strings, `t_2.J` for `charges`, and false for `is_own_firm`. The serializer always writes `id`. It writes the other elements only when `output.y(serialDescriptor)` is true or the value differs from its default. Many of the helpers it touches have unclear names, for example `Intrinsics.e`, `X6.a`, `c0_2.k`, `input.u`, `input.j` and `output.v`, so I cannot check it against the library it is supposed to target.

The trouble is that these names match nothing in kotlin-stdlib or kotlinx.serialization. The sibling models going in next to it, such as `FaceLookupResponse` and `FaceMatch`, are written against `CompositeDecoder`, `CompositeEncoder`, `ArrayListSerializer`, `PluginExceptionsKt` and `EmptyList`. `PriorIncident` has to speak the same vocabulary. One call is also wrong, not just badly named. `output.y` takes only the descriptor, but the real `shouldEncodeElementDefault` also takes the element index. Each guard therefore has to pass its own index, 1 through 7.

I am mapping each call to its library counterpart one for one. I am not rewriting the serializer by hand in a different shape or moving to reflection. The existing structure already encodes the wire contract: element order, the `seen` bitmask, the decode defaults, and the skip-if-default tests. A straight translation keeps all of that. The mapping is:
- `c_2(StringSerializer.a, 0)` becomes `ArrayListSerializer(StringSerializer.INSTANCE)`.
- `X6.a` becomes `BuiltinSerializersKt.getNullable`.
- `c0_2.k` becomes `throwMissingFieldException`.
- `c0_2.b` becomes `EMPTY_SERIALIZER_ARRAY`.
- `t_2.J` becomes `EmptyList.INSTANCE`.

The decoder and encoder methods map to their element-typed names: string, boolean, serializable and nullable serializable.

The `EmptyList` choice is the one that matters. The constructor default for `charges` and the value `serialize` compares against must be the same, so an omitted list reads back equal and is omitted again on the way out. A decoded empty `ArrayList` probably also compares equal to `EmptyList.INSTANCE` under `Intrinsics.areEqual`, since list equality is element-wise, and would then be omitted too. A missing `id` must still reach `throwMissingFieldException` with mask 1. An index outside 0–7 still throws `UnknownFieldException`. A repeated `charges` key still keeps the last decoded list, because the previous value is passed back in. A false `is_own_firm` stays indistinguishable from an absent one.

`PlateMatch` in the same package needs the same import and call translation, including its missing-field check. Other models here probably carry the same unclear names and still need a look. The explanatory comments in this class still mention `StringSerializer.a`, `X6.a`, `t_2.J` and `output.y`, and they need a look so they do not point at names that no longer exist. `equals` is only a rename to `Intrinsics.areEqual`, and its field-by-field comparison stays as it is.

A test should round-trip a fully populated `PriorIncident` through a JSON format and get an equal object back. Decoding `{"id":"x"}` should yield null strings, an empty `charges` and a false `is_own_firm`. Decoding without `id` should fail with a missing-field error. Encoding with default-encoding off should emit only `id` for such a minimal value. With default-encoding on, all eight keys should appear. That last case is the one that exercises the per-index `shouldEncodeElementDefault`.